The crash-path test only throws an exception with the message "boom", which is too short to catch a known problem: long crash messages with multi-byte characters can come out garbled when the log is read back in 1024-byte chunks. The test should use a message that exposes this, so the read-back fix stays covered.

The test calls handleCrash through reflection with an IllegalStateException("boom"). It then checks that the file in the brcrash cache folder contains the SDK version, the channel and the exception line, and that the clipboard text equals the file text. If BRUtils.toString decoded each 1024-byte chunk on its own, a UTF-8 character split between two reads would turn into replacement characters. A four-letter ASCII message fits in one chunk and can never split anything. The clipboard copy is probably produced by reading the log back through that path, so a long multi-byte message should make the clipboard and the file disagree if that path ever decodes chunk by chunk.

I will build the message from "boom " plus "界" repeated 1500 times. That is several kilobytes of three-byte characters, and since 1024 is not a multiple of three, some character almost certainly straddles a chunk boundary whatever the header length is. The exception-line assertion then checks the full message, and the existing clipboard equality assertion catches any garbling. One caveat: toString decodes with the platform charset while the test reads the file as UTF-8, so this probably relies on the test JVM defaulting to UTF-8. A direct unit test of toString with a stream that returns small reads would be narrower. I keep the end-to-end test because it checks the crash path users actually hit.